In the private album fragments, the LiveData observers for the image and video lists are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers stay registered and can pile up. Each view should have only its own observer.

Right now PrivateAlbumFragment4 observes the LiveData returned by loadListImageDeviceWithBucket and loadListVideoDeviceSub using the fragment itself as the lifecycle owner, with an AlbumObserver2 tagged 0 for images or 1 for videos. Because the fragment outlives its view, each time the view is rebuilt while the fragment stays alive, this code probably registers a fresh observer while the old one remains. Callbacks would then fire more than once, and could even fire while no view exists. PrivateAlbumFragment3 does the same thing with its video observer, so it should get the same fix.

The smallest correct fix is to pass getViewLifecycleOwner() as the lifecycle owner. LiveData then removes each observer when the view is destroyed. I am keeping the 0/1 tag and the null checks on viewModel and the data as they are. The comments need rewording to match the new owner. One thing still needs a look: this call has to run only after the view exists, otherwise getViewLifecycleOwner() throws. A good test would recreate the view, for example by navigating away and back, and check that the observer delivers each update exactly once.